The JSON adapter for push event gate events is public, although it only serves Moshi inside this module, so it widens the module's API for no reason. Its typing of the client metadata and payload maps, as maps with nullable values, probably does not match how the event itself declares those fields. The adapter should be module-private and should type both maps consistently with the model, so the two agree at compile time.

Right now PushEventGateEventJsonAdapter is a public class. It holds one adapter, mapOfStringNullableAnyAdapter, typed as JsonAdapter<Map<String, Any?>> and built from Types.newParameterizedType(MutableMap::class.java, String::class.java, Any::class.java). The same adapter reads both client_metadata and payload into locals typed Map<String, Any?>?. At runtime Moshi only sees the reflective parameterized type, which does not carry Kotlin nullability. So the Any? is purely a compile-time claim, and it probably does not match the Map<String, Any> fields on PushEventGateEvent. I'll change the adapter's declared type, the explicit type argument on moshi.adapter, the kdoc, and both locals to Map<String, Any>. The runtime lookup stays the same. I'm keeping the field name as it is to avoid churn, though it now reads a little oddly.

Marking the class internal narrows its visibility to this module. Internal Kotlin classes are still public in bytecode, so Moshi's reflective lookup of generated adapters should probably keep working, but that needs a check. One edge case is a JSON null nested inside either map: Moshi may still put a null value there despite the non-null type. A test should parse an event with both maps present and confirm the values arrive. It should also check what happens when a map contains a null value, and confirm that Moshi still resolves the adapter for PushEventGateEvent.